The add-stop action that opens the RenmeTia scanner still extends and implements the unclear types ok.i_2 and nk.a_2, and it returns ck.q_2.a. It should use the standard Kotlin lambda, function and unit types directly, matching the other no-op callbacks, so readers and tools can recognise it as an ordinary Function0.

Today OpenRenmeTiaAction extends ok.i_2, implements nk.a_2 and returns q_2.a, with ck.q_2 imported. Its invoke builds an Intent for RenmeTiaActivity from fragment.requireContext() and hands it to fragment.activityResultLauncher. The odd names say nothing about intent. The same pattern appears in many no-op callbacks across the app (NoOpAction, EmptyCallback, EmptyActionLambda and others), and those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class should move with them so callers that take a Function0 see the same shape everywhere.

I keep invoke's body as it is. requireContext() still throws IllegalStateException when the fragment is not attached, and the scan result still comes back through the launcher callback. Only the superclass, the interface, the import and the return value change. I write the Function0 name fully qualified, as most sibling classes do. The constructor is outside the part I'm changing, but it probably passes the arity to the superclass; it needs a look so that it matches what Lambda expects. A test should check that invoke launches an Intent targeting RenmeTiaActivity and returns Unit.INSTANCE.